The work circle screen registers for two of the app's own broadcasts, the person update and the message-info update, as ordinary global receivers with no export flag. On newer Android versions, when the app targets a recent SDK, this can throw as the screen opens. The screen also sends delete, reply and like broadcasts that any app could receive. I want the screen to open normally on current Android, and these broadcasts to stay inside our app. Older Android versions and the in-app behaviour (list refresh after a delete, reply or like) should work as before.

In onCreate, messageReceiver is registered through LocalBroadcastManager for the workCircleWarn action for every subclass. When the class is exactly WorkCircleActivity, it is also registered with the plain registerReceiver for "com.bramero.vwechat.workCirclePerson" and for the action named after WorkCircleMsgInfoActivity. Those two calls pass no export flag. Newer platform versions want context-registered receivers for non-system broadcasts to state whether they are exported, and probably throw when the app targets a recent SDK. The four sendBroadcast calls in this class build intents that carry pk_message and, for likes, zanPerson and zanPhone. Those intents name no package, so they are implicit broadcasts the whole system can see.

My fix is to register both receivers with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU, and keep the existing two-argument calls below that level, because the flag constant does not exist there. I also call setPackage(getPackageName()) on each intent just before sendBroadcast. That keeps delivery inside the app and matches the not-exported registration. I could move these two actions to LocalBroadcastManager, as workCircleWarn already is. But other classes may send or receive these same actions through the global path. Changing the transport would mean changing all of them together, and I have not checked every one of those classes yet. Keeping global broadcasts and limiting them to our own package is the smaller change with less risk.

Edge cases. The subclass check stays the same, so subclasses still get only the local receiver, and the unregister in onDestroy still matches what was registered. The comment above the registration needs updating to say the two actions are the app's own, not-exported broadcasts. The WORK_TYPE 3 reply path still passes data through VWeChatApplication.getInstance().relyinfo instead of extras. Scoping the intent to our package does not change that path. Any other place in the project that sends workCirclePerson or the WorkCircleMsgInfoActivity action still needs a look. If another class sends one of them with no package set, the behaviour should be made consistent there as well.

A test should open the screen on a TIRAMISU-or-newer device and on an older one and confirm that neither throws during registration. It should then delete, reply and like, and check that messageReceiver gets each broadcast and the list refreshes. It should also check that a receiver in a separate package never gets these intents.